The names in HomeScreen's dialog section do not say what they hold or do. The pending speaker is called `pendingLock`. The auto-sync UI state is called `measure`, and the connection-check state is called `status`. The helper that sends a password is named `notifyItemSelected`, and the one behind the About dialog's connection-check button is `dismissAndNotify`. A reader has to follow each call to learn what happens. The variables and helpers should be named for what they do, and behaviour should stay exactly the same, so this block is easier to read and maintain.

In HomeScreen, each dialog shows while its state is non-null. The password dialog binds the speaker it reads in this composition to a local and passes a submit lambda. That lambda calls a private helper, which sends the password for that speaker through the controller. The auto-sync dialog takes a local called `measure`, and the connection-check dialog takes one called `status`. The About dialog's connection-check button calls a helper that clears the overlay flag and then calls `controller.openConnectionCheck()`. None of these names matches what the value or call is. `notifyItemSelected` reads like a list-selection callback, and `pendingLock` hints at locking that isn't there.

I'm renaming the locals to `pending`, `syncUi` and `check`. The last one matches the `check =` parameter of ConnectionCheckDialog. The helpers become `submitPassword` and `closeAboutAndCheck`. I thought about inlining the helpers into their lambdas instead. I'm keeping them, though: the comment on the About helper records that the flag is cleared before the controller call so the dialog closes either way, and that guarantee has a natural home on a named function. The speaker-binding comment stays with the `submit` lambda. The order of statements inside each helper stays the same.

Both helpers are private, so this file should hold every caller. Still, I'll search the project for the old names before finishing. This matches the other cleanup in this pass, where comments are translated to English and `as_` becomes `aParts`. Since behaviour is unchanged, tests don't need new cases. Any existing test should still show that a submit reaches the controller with the speaker the dialog was shown for. It should also show that the About action clears the flag before it opens the connection check.